Ad close and click analytics events report their fields under the old names: adEntrance, adId and scene. The schema now expects entrance, tab and position. Until the events use those names, ad-close and ad-click reports are not recorded under the expected fields and cannot be matched across ad listeners.

In AdCloseTracker, both the t000_ads_close event and the t000_ads_cli event build an AnalyticsEvent with adEntrance = adRequest.value, adId = adRequest.adId and scene = adInfoProvider.value. The AnalyticsEvent parameters are being renamed across the ad listeners. CloseAdListener, AdBannerLoader, the hot-launch listeners and RewardedAdCallback all move to entrance and tab, most of them also to position, and status becomes associatedObj. So the old named arguments here will probably no longer compile, or they will populate the wrong fields. I map adRequest.value to entrance, adRequest.adId to tab and adInfoProvider.value to position, the same mapping CloseAdListener, AdBannerLoader and the hot-launch listeners use. I rename the arguments rather than switch to positional ones, because named arguments keep the mapping explicit.

The values and the event names stay the same; only the keys change. The delayed HotLaunchAdTask scheduling is untouched. Any other callers of the old parameter names still need a look. A test should check that a close and a click each record their event with entrance, tab and position filled from the request and the info provider.